Content padding in the on-call schedules screen, and in several other Compose screens, is typed as an opaque R0_2 class instead of Compose's padding type. That makes these signatures hard to read and hard to match with the rest of the Compose API. The padding parameters should carry the proper type everywhere they are used.

ScheduleContentLambda stores the screen, spacing, nested scroll connection and a contentPadding field, along with its defaults and changed flags. It takes the padding through its constructor, and both the field and the parameter are typed as R0_2 from androidx.compose.foundation.layout. That name says nothing about what the value is. The same class flows into SchedulesContentKt.SchedulesContent, FacetPills, the CoreList search box and content classes, and the various scaffold content lambdas that cast their receiver to it. I want all of these to name PaddingValues.

The rename has to land across every file in one go. A lambda that still casts to R0_2 while its caller passes PaddingValues would fail to compile or fail at the cast. I'm keeping the rename to the type only: the field names, the parameter name r0_2 and the flag handling stay as they are, so no behaviour changes. A few sibling files also refer to the modifier companion under an unclear name, and those should point at Modifier.Companion while I'm there. The test is simply that everything builds and that the schedules screen still lays out its content inside the scaffold padding.